The view fields on the detail-table binding base class have names that say nothing about what they hold. Names like collapsedText, continueText, defaultLeftText, expandedTitle, leftCaption and primaryValue don't match what the screen shows: a recurring transfer's frequency, transaction count, processing date, amount, and the from/to account names and masked numbers. Anyone wiring data into this binding has to guess which view is which. Every view field should carry a name that describes its content, and the concrete subclass should keep working as before.

BaseDetailTableBinding holds ten TextViews and one LoadingButton. Its constructor takes them in a fixed order, calls super with a count of 0, then stores each in a public final field of the same name. doneButton already reads well. The other names look like they came from a different layout, so they misdescribe these views, which carry a transfer's frequency and transaction count (each with a label), processing date, amount, and the source and destination account names and masks. I plan to rename each field and its matching constructor parameter in place: frequencyText, transactionCountText, frequencyLabel, transactionCountLabel, processingDateText, amountText, fromAccountNameText, toAccountNameText, fromAccountMaskText and toAccountMaskText.

The main constraint is that the parameter order has to stay exactly the same. DetailTableBinding passes its views straight into this constructor in the superclass order, and the code that builds them probably pulls views by position out of an array. If I regrouped the parameters so the names sorted nicely, such as putting the two labels next to their values, every view would be silently bound to the wrong slot. So each new name takes the place of the old one position for position. I will check the layout to confirm what each slot really displays before I settle on a name, especially which of the two mask views is "from" and which is "to".

Beyond DetailTableBinding's constructor, I still need to find and update every reader of the old field names, such as executeBindings in the subclass and any fragment that sets text on these views. Otherwise the build breaks. Because the fields are public, that search has to cover the whole project. The same kind of naming cleanup applies to sibling bindings like SubpageBindingBase and BaseScrollableFormBinding. A test should inflate the binding and check that each renamed field refers to the view that shows the expected content, which pins down the ordering.